The demo web view interactor should follow the updated web view API. The UI-ready command listener now exposes its readiness signal as a stream property instead of a method. The demo web view should also get the same default configuration as other web views, so demo behaviour matches.

Today the interactor builds the handler inside a run block and returns it. It then calls onUiReady() on it, takes firstOrError and turns that into a Completable with ignoreElement. The comment notes that firstOrError errors if the stream ends with no signal. OnUiReadyCommandListener is probably changing in the other files so that onUiReady is a property holding one stream, rather than a function that may build a fresh observable on each call. Here I only need to read it as a property; the firstOrError and ignoreElement chain and the error when the stream ends empty stay the same. I also need to import setupWebViewDefaults from the webview ui package so the demo web view is configured like the others. I still need to check where that call goes in this file.

A test should pin down a few things. The Completable completes when the listener emits its first ready signal. It errors if the stream completes with no signal. It stays pending until readiness arrives. I should also check that nothing else in the project still calls onUiReady as a function.